When a TaskCoinBean is passed through a Parcel, for example in an Intent extra or saved state, its radius list of floats is dropped, so the receiving side gets no radius values. The radius values should survive parceling like the bean's other fields.

The bean already has a radius field, but writeToParcel writes goldProgress, todayBusinessGold, progressList and then the strings without ever touching it. The Parcel constructor reads back the same fields in the same order, so radius is never restored and stays at whatever the field initializer sets, probably null. Any view code that draws rounded corners from it would then lose them after the bean crosses a Parcel.

The list holds boxed Floats, not Parcelables, so writeTypedList doesn't apply. I'll use writeList and readList with Float's class loader, reading into a fresh ArrayList so the field is never null afterwards. A float array would be tighter, but it means changing the field's type and callers. Write and read must sit at the same spot, right after progressList, or every later field shifts. If radius is null, I expect writeList to write a -1 length that readList treats as nothing to read, leaving an empty list, but I still need to check that. A test should round-trip a bean with non-empty radius, null radius and set strings, and check all fields match.